The single-choice dialog is written against member names that are unclear: a one-letter LiveData class, fragment and builder methods called a, b and f, an arguments field q, and a direct write to an internal builder field to turn on single-choice mode. Nobody can read it or check it against the AndroidX fragment and AlertDialog documentation, and any library change can break it without warning. The dialog should behave exactly as it does now, through the public AndroidX API that the list and save-confirm dialogs are also being moved to.

Right now SingleChoiceDialog builds its arguments in newInstance and passes them through fragment.f(args). It reads them back in the lifecycle override a(Bundle) from the field q, and creates its dialog in a(). That method gets the activity from k(), then builds an androidx.appcompat.app.d.a_2 with a(title) and a(items, index, null). It sets dialogBuilder.a.r = true, which I take to be the single-choice flag on the builder's internal params, adds a cancel button with a(R.string.cancel, null), and creates the dialog. It then reaches into dialog.a.g for the list view to attach onItemClick. That handler calls a(false), which probably dismisses the dialog, and posts the chosen item with selectedItem.b, where selectedItem is a p<String>.

None of these names says what it does, and the flag write depends on builder internals. I'll replace them with the public equivalents. The class becomes MutableLiveData, and the methods become setArguments, getArguments, onCreate, onCreateDialog(Bundle), getActivity, setTitle and setSingleChoiceItems. The positive button is set with setPositiveButton, which keeps the existing R.string.cancel label. The dialog is built with create, the list is reached through getListView, and the handler uses dismiss and setValue. I won't keep the field write: setSingleChoiceItems already marks the list as single choice, and I'll note that in a comment so nobody puts the flag back. I'll keep the null listener on the items and attach the click listener to the list afterwards, so each click still closes the dialog and posts at once.

Behaviour has to stay the same. The guard that ignores a click when items is null, or when the position is not less than items.length, stays as it is. If the title key is missing, the title still reads as 0. The list dialog and SaveConfirmDialog get the same renaming, and BaseDialogFragment's import in SaveConfirmDialog points at mao.common.dialog. I still need to check that this class resolves BaseDialogFragment from the right package, and that BaseDialogFragment itself now overrides onCreate and onCreateDialog rather than the old a methods. Otherwise these @Override annotations will not compile.

A test should pin down a few things. newInstance values must come back in onCreate. The dialog must open with the given index checked. Tapping an item must dismiss the dialog and set selectedItem to that string. A tap at a position not less than items.length must leave selectedItem unset.